Dp-to-pixel conversion is done under several different helper names across the views, so the same conversion is spelled differently from file to file. The project wants every caller on one shared conversion, with rendered sizes and spacing left exactly as they are.

In SubheadingView, when the ratings and votes text views are visible, each gets its trailing icon and a compound drawable padding. The comment says this leaves 5dp between the number and its icon. The pixel value comes from DisplayUtils.dpToPx(5, context). Other views reach the same conversion through dpToPx or toPixels. That makes it unclear which helper is the right one, and it makes a later cleanup harder. I am moving both calls here to DisplayUtils.dipToPixels with the same 5dp argument and the view's context. I am not adding a local density calculation, because that would add yet another path for the same conversion.

The hidden branch, where each view is set to GONE, does not touch padding, so it stays as it is. The same rename happens in LinksView, DataListView, VotingControl, DetailContentControl, SlideshowView and ListCellView. PhotoEditorFragment still has one dpToPx call, so dpToPx probably cannot be dropped yet. Any remaining callers still need a look. A test should check that both views' drawable padding still equals 5dp scaled by the display density.